With a UTE watch, mood/stress and blood pressure readings sync and upload, but the health list's Stress, Mood and Blood pressure cards still show nothing. Other watch series fill these cards from the newest record. UTE hands mood records over as new, unsaved objects and never sets a current value. Its blood pressure stays in the SDK's own store and not in the phone database. The cards should show the last mood and stress reading and the newest blood pressure reading for UTE watches too. The mood and blood pressure job tests should check this.

In QCYWatchManager, onMoodPressureSyncSuccess saves any unsaved MoodPressBean, triggers the upload and posts the EventBus message. It never updates moodPressureRealTime, and that field is what the stress and mood cards read. Other series probably set it elsewhere. So after a UTE sync the cards stay blank. When the list is non-empty, I'll build a MoodPressureFatigueInfo from the last bean and assign it: its calendar, its time (0 if null), its mood value and its pressure value. Blood pressure is similar. getBloodPressureNewest queries LitePal for BloodPressureDataBean. UTE readings aren't in that table, so the query returns null. When that happens and curWatchBean holds a blood pressure calendar, I'll build a bean from the calendar, time, high and low values stored on the watch bean. I'm falling back rather than copying UTE data into the phone database. That keeps one store per series and avoids duplicate uploads.

For tests, HealthCardsJobTest has a private cards(RecyclerView) and its own launch of HealthV2Activity. I'll move both into HealthRun as cards() and healthList(), so the mood and blood pressure job tests can reuse them. HealthCardsJobTest then loses its now-unused imports.

In MoodJobTest the last record handed over has stress 40 and mood 0. The mood card should read the string for R.string.emotion_negative, which I resolve through RuntimeEnvironment rather than hardcoding. The assertion checks for "| Stress: 40 | Mood: <negative> |" and passes the card text as the failure message. BloodPressureJobTest checks for "| Blood pressure: 130/84 |" after three days of readings. That pins the newest reading, not the first one. Both checks go after the upload wait, so the sync has finished before the list opens. One edge case: an empty or null list must leave moodPressureRealTime alone.